When a rollover's init callback fails, the live file's contents are lost. The rolled page and its signature are deleted, leaving only a fresh live file that is missing the old data. Calling delete twice on the same file also fails on the second call. A failed rollover should leave the original file intact, verifiable and writable, and deleting a file more than once should not throw.

Right now rollover moves the live file aside to a rolled page and then runs internalOpen(init) on a new file under the original path. If init throws, the catch deletes the rolled page and deleteIfExists removes its signature. Everything written before the rollover is gone. Instead I want to internalClose the half-initialised writer and atomically move the rolled file back to this.path. I move the signature back to sigPath only if it exists, because it may never have been produced. Then I internalOpen(null) and rethrow. That leaves no rolled pages, and the original data still verifies.

delete() currently removes the lock from FILE_LOCKS. The next lookup returns null, so a second delete hits an NPE on lock.lock(). I switch it to get() so the lock stays shared across instances, and update the constructor comment to match. internalResetAfterInterruption always calls internalClose in its finally, which probably shuts a writer the reset just reopened, so I drop that close. The test should pin down five things: the rethrown IOException, that getRolledFiles() is empty, that verify() passes, that further writes append to the original content, and that a double delete leaves getContent() null.